After a member is deleted from a custom group, opening "add members" again still pre-selects the deleted person. The choice list passed to the picker should contain only the members who remain, so users don't unknowingly re-add someone they just removed.

When the delete request succeeds with code 0, the success handler shows the "删除成功" toast. By the comment there, it then removes only the first shown row whose id matches uid, clears the selection strip and returns early. allSenderlist, the full member list, is never touched. That list is probably what goes to the picker as "choose_list" when the add-member entry is opened, so the deleted uid is still sent as already chosen. I'll prune allSenderlist in the same success branch, before the existing row-removal loop. Because that loop returns early, anything after it could be skipped.

I walk the list backwards by index and remove every entry whose id equals uid, comparing with uid.equals(...getId()). Going backwards keeps removal safe and also drops duplicates, while the shown-data logic stays as it is. A test should delete a member and then open rl_popupOne. It should check that the ids in the "choose_list" extra are exactly the remaining members in order, for example [1001, 1003, 1004].